The add-comment screen in the shop module does not build and cannot be opened. Its route annotation carries no path, so other screens have no way to navigate to it. The image-picker setup, result handling, preview-delete broadcast and cache clean-up all go through short members with unclear names instead of the picture-selector library's named API, and one line assigns a value to a class. I want the screen reachable at "/module_shop/add_comment", and I want the picker to behave as the comments describe: up to maxSelectNum compressed images, with results returned under request code 188.

Right now AddCommentAc carries a bare @Route, so the router has nothing to resolve it by. Every picker interaction uses members whose names tell me nothing: PictureSelector.d(data), media.d, config.o, selectionModel.a(), BroadcastManager.d(this).e(...), PermissionChecker.a, PictureFileUtils.b and c. The line com.android.module_shop.R = true assigns to a class and cannot compile. Its position, just after the preview-delete icon is set, suggests it is meant to be the style's flag for hiding the delete button in external preview. Until these calls match the library's public API, the class does not compile and the screen cannot be used.

I'm giving the route the path "/module_shop/add_comment". For the rest, I'm mapping each unclear member to the library's named equivalent. The surrounding comments and values tell me which is which. config.q receives maxSelectNum and is commented 最大图片选择数量, so it is maxSelectNum. config.d and config.e are the dynamic album and crop themes, so they are style and cropStyle. The call before the onActivityResult comment launches for a result, so it becomes forResult with PictureConfig.CHOOSE_REQUEST. I expect that constant to be 188, so the existing case 188 in onActivityResult keeps matching, but I'll confirm its value. The parameter-style fields map the same way: status bar and title colours, arrow icons, checkbox and number styles, preview and complete text colours. The crop style's last argument reads isChangeStatusBarFontColor, as before.

The code itself suggests an alternative: rewrite the picker setup as one fluent builder chain. I'm not doing that. I'm keeping the existing shape instead: field assignments on the config, re-read from PictureSelectionConfig.getInstance() after each call on the model. That keeps every value and the ordering exactly as they are, so nothing shifts quietly. Because the library holds the config as a singleton, reading getInstance() in place of selectionModel.a keeps the same object. The constructor also needs PictureMimeType.ofImage(), which matches chooseMode = 1 and isGif = false.

A few spots need care. The no-argument selectionModel.b() has to map to a real setter. I'm using isOriginalImageControl(false), but I'll check that choice against what ResultReportingActivity uses at the same spot. PictureFileUtils.b(this) becomes deleteCacheDirFile with the image mime type, and the permission-granted branch calls deleteAllCacheDirFile. The upload path reads getCompressPath(), which only holds a path because isCompress is true; that coupling has to stay. The delete receiver keeps its action string "com.luck.picture.lib.action.delete_preview_position", so registerReceiver and the onReceive case still agree, and onDestroy unregisters the same receiver. The toast in the receiver becomes ToastUtils.s.

This isn't isolated. ApplyReturnRefundAc has the same unclear picker code and an empty @Route, and it needs "/module_shop/shop_refund_apply_add". ResultReportingActivity needs the same conversion, and its route moves to "/module_administer/result_reporting". ProblemReportingAc is new in module_administer and already uses the named API. Any caller that navigates to the old result-reporting path probably needs updating too, and I'll search for it.

A test should check that "/module_shop/add_comment" resolves to AddCommentAc. Tapping add should launch the picker with request code 188 and with maxSelectNum, a minimum of 1, a span count of 5, compress quality 80, crop quality 90 and minimum compress size 100. A result intent should fill selectedMedia and the adapter. The preview-delete broadcast should remove the right index only when it is below the adapter's item count. The permission-denied branch should show the picture_jurisdiction toast.